The SDK's logging calls go through a class named `Log2`. The name gives no hint of what it is for, and it sits oddly beside SDK-prefixed names such as `SdkFlags` and `SdkException`. Every log call site in the SDK should use one clearly named SDK logging facade, called `SdkLog`. That includes property registration, view tracking, networking, rollout and task code. Logging behaviour must not change: the same levels, tags, messages and attached exceptions. The aim is to make the code easier to read and keep up, and to make logging calls easy to find.

Right now `PropertyRegistry` logs through `Log2`, and so do the other classes I'm touching, such as `ViewTracker`, `ViewBinding`, `EntryManager`, `WebSocketClient`, `RolloutManager` and `TaskRunnable`. The calls use a range of level methods: `error`, `warning`, `info`, `debug`, `debugLocal`, `errorLocal`, `errorForced`, `infoForced` and `verboseForced`. Some pass a throwable and some don't. The only problem is the name. `Log2` reads like a leftover and doesn't match the `Sdk` prefix used on nearby types.

I'll do this as a straight rename: every `Log2.x(...)` becomes `SdkLog.x(...)`, with the method name, tag, message expression and exception argument left exactly as they are. That keeps the change mechanical and easy to review. In `PropertyRegistry` this covers the reserved-bitmap error, the error and `debugLocal` calls in the registration path, the `NoSuchMethodException` warning, and the info, error and debug calls in the JSON reading loop. The control flow around those calls stays the same, including the `SilentFailure`/`SdkFlags.enabled`/`debug` skip.

I'm not renaming any methods at the same time, because that would mix a behaviour review into what should be a pure rename. The logging class itself has to be renamed or replaced as `SdkLog` with the full set of methods these callers use. Every other reference to `Log2` has to go as well, so I'll search the whole project, including tests and any code that refers to the class by name. Mostly this is covered by compilation; the build fails if any `Log2` reference remains. Where tests already capture log output, they should show the same level, tag and message as before.